The shared Compose UI layer and theme have been reworked, and the room reservation month overview screen still uses the old names for the back button, the top bar's title slot, the theme colours, the theme wrapper and the alert handler's visibility check. As a result the screen no longer builds against the current UI layer. Bring it up to date so it compiles and looks and behaves exactly as before: the same back navigation, the same text and accent colours on room cards and section headers, and an alert that shows only while its handler says it is showing.

Right now the screen builds its top bar with topAppBar, passing an empty `body` and a NavigationBackButton that calls onBackButtonClicked. Room cards colour their title, time and status text with AppTheme.colors.text. The "available" icon and the thin rounded marker beside each section header use AppTheme.colors.secondary. The section header text uses AppTheme.colors.subtitle. All of this is wrapped in provideTheme, and the alert is composed when alertHandler?.isVisible is true. Those names belong to the old UI layer, which is why the screen stops compiling after the rework.

This is a rename migration, not a behaviour change, so I only need to map each old name to its new one. The top bar slot becomes `title`, still empty here because the month overview has no title. The back button becomes backButton and keeps the same trailing lambda. The theme wrapper becomes AppTheme. Member cards and member detail are reworked the same way, so I'm following the same mapping here. I could ask for deprecated aliases in the UI layer so old call sites keep working. That would leave two vocabularies in use side by side, and the other screens are already being moved onto the new names, so I'd rather update this call site directly.

The colour mapping is the part that needs care, because the names carry meaning. The plain `text` becomes textPrimary for the room title, the time, and both the occupied and unavailable status texts. The section header's `subtitle` becomes textSecondary. The old `secondary` is used only as an accent: the tint on the available-room icon and the background of the 3.dp marker bar. So it maps to `accent`, not to anything text-related. If I mixed up textSecondary and accent, the screen would still compile but the cards would look wrong. I'll check each use against its role rather than matching words.

For the alert, the check becomes alertHandler?.isShowing == true. The call still uses alertHandler!!, so it still relies on the state not being cleared between the check and the composition of alertFromHandler. That is unchanged and I'm leaving it alone in this rename. The activate-account screen uses an isVisible() call rather than isShowing, so the handler's API isn't uniform across screens yet. I should check which member the alert handler type on this screen actually exposes. I should also check whether this screen's alertHandler property still uses the old dialog type and needs updating too, as it was in member cards and member detail.

Some logic must stay exactly as it is. The status text still prefers the server-provided block.statusText and falls back to the occupied or unavailable string resource. The month-change callback keeps firing from calendarState.monthState.currentMonth. The imports must follow the renames: NavigationBackButton goes, backButton comes in, and nothing else that's unused is left behind. Other screens that still import old names, such as NavigationBackButton in member detail, are outside this file, but I'll mention them.

For tests, the main check is that the screen compiles against the current UI layer. Beyond that, a Compose UI test should confirm three things. The alert appears when the handler reports it is showing and is absent when it isn't. The back button still calls onBackButtonClicked. Occupied and unavailable blocks show statusText when it is present and the default string otherwise. A screenshot comparison of a room card and a section header would catch a wrong colour mapping, especially accent versus textSecondary.